View models and controllers across the app notify data binding with hard-coded integer property ids such as 28, 66, 110 and 0. Those numbers break silently whenever the generated id table is renumbered, and the UI then stops updating or updates the wrong property. Notifications should name the property they refer to.

In ChannelListViewModel, both the method that rebuilds channelsWithAds from filteredChannels and the one that refreshes VodChannelInfoViewModel items call notifyPropertyChanged(28). This assumes 28 is the generated id of channelsWithAds. These ids are assigned at build time, so adding or renaming any @Bindable property anywhere in the module can shift them. Nothing catches this when it happens. The same pattern appears in other classes: 66 for logo, 110 for selected, 65 for loading, 93 for playing, and 0 for a full rebind. Some of them carry comments that explain the number.

I'll reference the generated BR constants instead, so the compiler resolves the ids. That means importing com.cylatra.mobile.BR here and in every other class that raises notifications. 0 becomes BR._all. The comments that only explained a magic number can go. Every such call site needs to change, including the Kotlin one. A test should check that a change to channelsWithAds triggers a callback carrying BR.channelsWithAds, whatever its numeric value is.